The main activity code and its two lifecycle helper classes are hard to read. There are unused imports and locals that are assigned and never read. The helpers' fields have unclear `val$`-prefixed names. The market intent is named `data`. The effect scope parameter shares its name with the `DisposableEffect` API. Toasts use a bare `0` where a named duration belongs. Please tidy this so the code reads plainly and future changes are easier to review. App behaviour must stay exactly the same: the launch-failure toasts, the Play Store intent, the screen layout and the lifecycle tracking.

Several things in the activity code add noise without doing anything. Each of the three column-based screens creates a `ColumnScopeInstance columnScope` right after starting the replaceable group and never uses it. Both launch helpers declare `Result.Companion resultCompanion` in the try block and again in the catch block, and never read either one. They also copy `context` into `launchContext` just to call `startActivity`. In the `DisposableEffect` body, `lifecycle` is copied into `observedLifecycle` just to pass it on. Once those go, the `ColumnScopeInstance` and `kotlin.Result` imports are unused as well, so I drop them.

The naming is the other problem. The effect scope parameter is named `DisposableEffect`, which reads like the composable itself. I rename it `effectScope`. The `checkNotNullParameter` message string `"$this$DisposableEffect"` is only text, so it stays exactly as it is. In `buildMarketIntent` the intent is called `data`, which misleads because `setData` is called on it, so I call it `intent`. `LifecycleStateObserver` and `LifecycleObserverDisposable` hold fields named `val$state`, `val$lifecycle` and `val$observer`. Those become `state`, `lifecycle` and `observer`, assigned through `this.` in the constructors. The fields have package-level visibility, so I still need to check that nothing else in the package reads them by their old names.

In the two launch paths, the failure check casts to `Unit` before comparing with null: `(Unit) (S4.s_2.f(result) ? null : result) == null`. The cast adds nothing, because only nullness is tested. Without it, the condition is true under exactly the same circumstances: when `S4.s_2.f(result)` reports a failure, the expression is null and the toast shows. On success the value is the wrapped `Unit.INSTANCE`, which is not null, so no toast appears. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, the named constant with the same value, so the duration does not change.

I considered going further. I could replace the `S4.s_2` wrapping with a plain boolean set in the try and catch, or fold the two nearly identical launch blocks into one shared helper. I decided against both for now. The catch-everything semantics are a deliberate choice; the comment calls out that a missing handler is captured as a failed result. Changing how the result is represented would be a behavioural refactor mixed into a readability pass. The same goes for the odd helper names like `v_2.b`, `h_2.i` and `p1_2`: renaming them reaches into other files, so they stay as they are.

Edge cases to keep in mind: the renamed fields in the two helper classes must be the same ones used in `onStateChanged` and `dispose`. `removeObserver` has to receive the exact observer instance that `addObserver` got. Passing `lifecycle` directly instead of through a copy gives the same reference. The `setPackage("com.android.vending")` pinning stays, so a device without the Play Store still throws from `startActivity`, and the caller still catches that and shows the toast.

A test should confirm that behaviour is unchanged. When `startActivity` throws, for example with no handler for the market intent, the "Can't launch app" toast appears. When it succeeds, no toast appears. `buildMarketIntent` still returns a VIEW intent with the same URI and the Play Store package. `LifecycleStateObserver` stores `event.getTargetState()` in its state. Disposing the effect removes the same observer that was added.